The QR reader activity calls the ad SDK, the permission request, the confirm dialogs, Crashlytics and the QR reader view through short, unclear names such as `i_2`, `c.c_2`, `.j`/`.o`/`.v`, `readerView.i()` and `MobileAds.a(this)`. Nobody can tell what these calls do, and the code does not read against the libraries' documented APIs. The activity should use those libraries' public names, as the other banking activities are being moved to. Behaviour must stay the same: the same dialogs, permission flow, ad setup when ads are shown, and camera and ad lifecycle handling.

Right now the activity holds its banner in a field typed `i_2`, built with `new i_2(context)`. `onDestroy`, `onPause` and `onResume` call it as `a()`, `c()` and `d()`. The camera permission launcher is registered with `new c.c_2()`. The confirm dialogs from `AppUtils.buildConfirmDialog` are chained with `j`, `o` and `v`. The reader view is started with `i()` then `j()`, and it is stopped with `k()` in `onPause`. Ad setup calls `MobileAds.a(this)`, builds a configuration through `Q0.s_2.a_2().b(...).a()`, and passes it to `MobileAds.b`. The user id goes to Crashlytics through `e(...)`. All of this is meaningful behaviour hidden behind names that say nothing.

The problem is not a functional bug. The code cannot be read or checked against the libraries it uses. Each call has to be matched to the real API by its role. `i_2` is the Mobile Ads banner view, so it becomes `AdView`, and its three lifecycle calls become `destroy`, `pause` and `resume` in the same callbacks. The dialog chain becomes `setNegativeButton`, `setPositiveButton` and `show`. The permission contract is `ActivityResultContracts.RequestPermission`, and that fits `onPermissionResult` receiving a granted flag. The ad configuration is `RequestConfiguration.Builder` with `setTestDeviceIds` and `build`, applied through `MobileAds.initialize` and `MobileAds.setRequestConfiguration`. Crashlytics gets `setUserId`. On the reader view, `i()` sets the back camera and `j()`/`k()` are `startCamera`/`stopCamera`. That matches `j()` running in `onResume` and `k()` running in `onPause`. I need to confirm each pairing against the library rather than trusting the order. Swapping `pause` and `resume`, or the two dialog buttons, would compile and still be wrong.

I could wrap the unclear calls in small helper methods with good names, but that leaves the real types hidden and adds a layer nobody needs. The sibling activities are being changed to call the library types directly. `BancoMercantilActivity` and `FrecuentesPmActivity` use `AdView` and `RequestPermission`, and the dialog chains in `BancoMercantilActivity` become `setNegativeButton`/`setPositiveButton`/`show`. So I'll follow that pattern. For `RequestPermission` and `RequestConfiguration` I'll use fully qualified names inline, the same way the other activities write the contract. The only import change is replacing `Q0.i_2` with `AdView`.

The edge cases come from the existing control flow, and I must not disturb them. `adManager` is still created even when `adsHidden` is true. In that case the container is set to `GONE` and the SDK is never initialised, so the destroy, pause and resume calls go to an idle view. `readerView` stays null until the scanner starts, which needs both a camera and the permission, so the null checks in `onPause` and `onResume` stay. When there is no camera, the single-button dialog still routes to `finishOnError`. The posted `adjustAdSize` call and the 2000 ms autofocus interval are unchanged. So are the numeric resource ids.

Nothing else in this class depends on the old names. The other activities and any shared helpers probably get the same treatment. I still need to check that `AppUtils.buildConfirmDialog` returns a builder type that exposes `setNegativeButton`/`setPositiveButton`/`show`. Otherwise these chains will not resolve.

For verification, the first bar is that the class compiles against the published ad, activity-result, dialog and Crashlytics libraries. Beyond that, an instrumented test should check a few things. Denying camera permission shows the dialog with the negative and positive buttons in the right places. Accepting it requests the permission and starts the scanner. Pausing the activity stops the camera, and resuming starts it again. With the hide-ads extra set, the ad container is gone and `MobileAds` is never initialised.